Adding a gathering to the calendar from the gathering create or edit screens makes an event that repeats daily ten times. That fills users' calendars with nine wrong copies. A gathering should become exactly one calendar event, carrying the gathering's title.

Both places that build the calendar insert intent, in GatheringInfoFormFragment and EditGatheringFragment, hard-code the recurrence rule "FREQ=DAILY;COUNT=10". A single gathering therefore becomes ten daily events. I change the count to 1 in both builders so they stay in step. I keep the rrule extra instead of dropping it, because a one-occurrence rule is explicit and keeps the intent's shape the same. Separately, editGathering in EditGatheringFragment catches a ParseException but still sends the edit with empty date and time strings. I return from the catch so nothing malformed is sent, and I fix the comment to say so.

In GatheringJobsTest's edit flow, after renaming the gathering, the test clicks tv_gathering_alarm and reads the next started activity through Robolectric's shadowOf. It asserts that the title is the edited name and that the rrule is FREQ=DAILY;COUNT=1. This pins down both that the current text is used and that there is a single occurrence.